The test helper world can place, click and drop items on the server, but tests cannot check what a player's client sees after a block entity syncs. The potion rack test needs to confirm that stored potions, their count and their colours arrive intact on the client, not only after a save and load on the server.

Today the test helper class wraps a server level (`nivel`) and offers helpers such as `jogar`, which spawns an `ItemEntity` above a position and returns it. Nothing in it mirrors a block to the `ClientLevel`. So a test can round-trip a block entity through `saveWithoutMetadata` and `loadWithComponents`, but it never exercises `getUpdatePacket`. That is the path that actually feeds the client, and a block entity whose update tag leaves out fields would still pass.

I want a helper that copies the server's block state into `Minecraft.getInstance().level` with `Block.UPDATE_ALL`. It should take the client-side block entity that gets created there and load into it the tag from the server entity's update packet, using the server's `registryAccess`. Then it returns the client entity so the caller can cast it and check it. The imitation stays small: one block, the real packet tag, with no networking layer. It throws if the block has no entity, which is fine for tests. The potion rack test should assert the same count, item and frasco colour on the client copy as on the reloaded one.